The EQ views (the Realtek, BES, Bluetrum and HA variants) log through short helpers from the utility package, `d` and `t_2`, whose names say nothing about what they do or at what level they log. Anyone reading or filtering logcat has to guess which calls are debug chatter and which are failures. Each EQ view should log through the utility library's standard logging class. Routine tracing should go out at debug level and failures or anomalies at error level. Log behaviour should then be consistent and readable across all EQ implementations. No EQ behaviour should change.

In this view, EQViewRealtek, every log call goes through `d.v(...)`, except the retry path after a failed EQ fetch, which uses `d.l(...)`. That covers the handler messages for switching and applying gains, `switchEqMode`, `applyGains`, `startQueryEqData`, `resetEqValues`, `calculateEqData`, `onDetachedFromWindow`, and the model callbacks. The sibling views do the same through `d`, or through `t_2` in the HA view. It is unclear what `d` and `t_2` are meant to stand for. Their method names `v` and `l` say nothing about level or tag either. Anyone reading these files or filtering the output has no idea how severe a message is.

The utility library already offers `LogUtils` with explicit level methods. The fix is to import `com.blankj.utilcode.util.LogUtils` and route every call through it. I'll map `v` to `LogUtils.d` and `l` to `LogUtils.e`, and apply that mapping the same way everywhere. In this file, that makes the "EQ获取失败，重新获取EQ一次" retry message an error and everything else debug. I considered re-grading each call by its meaning. For example, the BES and Bluetrum views log some received-data reports with `l`, which becomes an error even though nothing failed. Re-grading would turn a mechanical rename into a judgement per line across many files and would be harder to review. The old `l` calls were probably the author's way of making a line stand out, so keeping that distinction is the least surprising choice. Re-grading can happen separately.

I also considered keeping the old helpers and just renaming them. That still leaves a private wrapper that nobody can read at a glance. Using the library class directly removes the indirection.

A few details need care. `calculateEqData` passes one concatenated string that spans several lines. It stays a single argument, so only the receiver changes. In the HA view, `LogUtils.e(e.message)` receives a nullable String. `LogUtils` takes varargs of `Any?`, I believe, but that still needs a check so the code compiles and does not throw when the message is null. The log arguments such as `Gson().toJson(info)`, `connectionManager.eqModelClient.queryBasicInfo(0)` and `Arrays.toString` are still evaluated exactly as before. That matters for `queryBasicInfo`, because that call actually sends the query, so it must remain inside the log call and not be dropped. The message texts stay identical, so anyone grepping for the existing Chinese strings still finds them.

Beyond this file, the same substitution goes into EQHeadsetView4Bes, EQViewBT, EQView4Awha and the other EQ views. I need to search the whole project for remaining imports of `com.blankj.utilcode.util.d` and `com.blankj.utilcode.util.t_2`. If nothing else uses them afterwards, they are candidates for removal, but whether anything outside the EQ views depends on them still needs a look first. The control flow stays exactly as it was: the `switching`, `querying`, `resetting` and `updatingUi` flags and the early returns.

Testing this is mostly about structure. The build must succeed with no references to `d.` or `t_2.` left in the EQ views. An instrumented or Robolectric check could drive `switchEqMode` with the current index and assert that a debug-level entry containing "模式没有变化" appears and nothing is sent. It could also trigger the failed-fetch retry and assert an error-level entry. Beyond that, the existing EQ behaviour tests should pass unchanged, which confirms the swap really is only about logging.